This screen for multi-person lock settings refers to its picker and HTTP helpers through short names whose meaning is unclear: `b.a.a.a_2.a_3`, `b.f.a.a.a_2.e()`, `okhttp3.e`, callback methods all called `a`. Nobody can tell which library call does what, and the `@Override` methods don't read as the library's callbacks. I want the screen to use the pickerview and OkHttpUtils libraries' real, readable API, as the sibling screens now do. Behaviour must stay exactly the same: the lock-count picker, both POST requests with the login token, and the shared response handling.

Right now the lock-count case in the click handler builds a picker through `b.a.a.a_2.a_3`. It overrides a method `a(int, int, int, View)` and then calls `a("请选择")`, `a()`, `a(lockNumOptions)` and `k()`. The two request methods, for `device/multiUsers?` and `device/multiUsersOperation?`, each get a builder from `b.f.a.a.a_2.e()`. They call `b(map)`, `a("loginToken", token)`, `a(url)` and `a(100)`, then `a().b(new ResponseCallback())`. `ResponseCallback` extends `b.f.a.a.c.c_2` and overrides two methods both named `a`, one taking `okhttp3.e`. The code works, but every call is unreadable. That is the real problem: a reader can't tell params from headers, or the error path from the success path.

The fix is a direct mapping onto the libraries' public API, one call at a time. For the picker, that is `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The builder calls become `setTitleText`, then `build`, `setPicker` and `show`. For HTTP, the builder comes from `OkHttpUtils.post()`, typed as `PostFormBuilder`. The chain is `params`, `addHeader`, `url`, `id(100)`, `build()`, then `execute(callback)`. The callback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and the import becomes `okhttp3.Call`. The related screens (ScenceCreateAC, MyPersonalFragmentAC) are being moved to these same names, so this file should match them.

I'm keeping the code's shape on purpose. I could collapse the two near-identical request methods into one helper, or drop the nested casts around `url(...)` and `id(100)`. But this change is about names, not structure. The casts are probably still needed, because `url` and `id` likely return the more general builder type, and removing them would risk a compile error for no gain. The pointless `String url = ...` and `line.toString()` lines stay as well; touching them belongs to a different change.

Edge cases come from the signatures. Each `@Override` must line up exactly with the library method, or the compiler will reject it, which is useful here. The argument order of `addHeader("loginToken", token)` must match the old `a("loginToken", token)` so the header isn't sent with name and value swapped. The `params(map)` call has to stay before `build()`. In the picker, the selection still indexes `lockNumOptions` by `options1` and parses it into `lockCount`. Both callback paths still cancel `loadingDialog` first, so the dialog is dismissed on failure as well as success.

Other places need a look. The bodies of `onError` and `onResponse` must keep branching on `operationType` as they do now. Any other use of the old `okhttp3.e` type or `b.*` classes in this file has to go too, or the file won't build once the old names are gone. The other screens in the sweep should be checked so no half-converted caller still expects the old builder type.

To test, the build compiling is the first check, since wrong overrides or casts fail there. Then, on a device: picking "3" shows 3 in `et_num` and sets `lockCount` to 3, and the picker title reads "请选择". Both requests go to the formatted `NetField.ENTERPRISE` URL with the `loginToken` header and request id 100. The loading dialog closes both on a network error and on a normal response.